The component that supplies the app's view models builds its map of view model providers through an unclear helper type with one-letter methods. It also exposes that map under a name that probably no longer matches what the rest of the dependency graph asks for. The app's screens depend on this map to get their view models, so a mismatch means screens cannot obtain them. I want the component to offer the same 26 view-model-name-to-provider entries through the standard Hilt entry point, built with the standard Dagger map helper, with the same read-only result as today.

Today the getViewModelMap override fills an instance of x2.e_2 by calling its n method once per view model, 26 times. Each call pairs a fully qualified class name with that view model's SwitchingProvider field. The method then reads the builder's y field. If that map is empty, it returns Collections.emptyMap(). Otherwise it wraps the map in Collections.unmodifiableMap. The behaviour is simple, but the helper's name, its method n and the field y are unclear. The raw Map casts also throw away the generic types, so a wrong value type would go unnoticed here.

The same kind of cleanup is happening next door. SingletonComponent now takes an ApplicationContextModule, and its builder override becomes retainedComponentBuilder returning ActivityRetainedComponentBuilder, in place of the unclear types it used before. That points to the component hierarchy being moved onto the real Hilt contracts. The view model map entry point in that contract is probably named getHiltViewModelMap. I still need to check that ServiceComponentBase, or whatever it extends, now declares that exact signature. I also need to check that every caller asking for the old getViewModelMap is updated, because @Override will catch a mismatch on this side only.

I will build the map with dagger.internal.MapBuilder: call MapBuilder.newMapBuilder(26), then put for each entry, then build(). The other choice the code hints at is a plain HashMap with the emptyMap/unmodifiableMap logic kept by hand. MapBuilder is what Dagger itself produces for multibound maps. It keeps the generic type Map<String, Provider<ViewModel>> end to end and removes the raw casts. I expect its build() to return the empty map when nothing was put and an unmodifiable map otherwise. The existing comment above the return describes exactly that, so I will keep it, but I need to confirm this against the MapBuilder version on the classpath. The capacity of 26 matches the number of entries exactly, so the map is sized once and never grows.

The keys themselves do not change. The existing comment warns that each key must equal the view model's fully qualified name exactly, package spelling included, as in the recreate.deatil package. I am not correcting that spelling. A key that differs leaves that view model without a provider, and the screen fails when it asks for it. BaseViewModel is among the keys. It is now a concrete open class in com.selvirix.aivi.view.base, so its key still names a real class. The values stay the same SwitchingProvider fields, which are set up in initialize(). Nothing here calls get() on them, so building the map stays cheap and has no order dependency.

Beyond the method signature in the base class, I need to look at the code that reads this map to hand out view models. It may still call the old name, or expect the result to be mutable. The new dagger.internal.MapBuilder import must resolve against the Dagger artifact the build already uses.

A test should build the component and check that getHiltViewModelMap returns exactly 26 entries. It should check that each key equals the getName() of its view model class, with a dedicated assertion for ImageEditDetailViewModel under the deatil package. It should check that each value is the matching provider field, and that calling put or remove on the returned map throws UnsupportedOperationException. The test should not call get() on the providers, so it checks the map's contents only and builds no view models.